On devices older than Android N, the splash screen never registers its network-change listener, so connectivity changes go unnoticed there. Registration should happen on every supported API level, so that older devices respond to losing or regaining the network like newer ones do.

In SplashActivity, onCreate creates a NetworkChangeReceiver but registers it only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.N. Below that level the receiver is built and never registered, so the screen cannot react to connectivity changes. Registering for ConnectivityManager.CONNECTIVITY_ACTION from code is supported on older levels too, so the version guard seems to serve no purpose here. I drop the check and register unconditionally. That leaves the Build import unused, so I remove it. The onDestroy comment currently names "below API N" as one case where the receiver was never registered. That case disappears, so I reword the comment to mention only onCreate throwing first. The try/catch for IllegalArgumentException stays, since that failure path still exists.

MainActivity has the same guard with a literal 24, and it changes alongside this one. A test should check that the receiver is registered on a pre-N API level, and that onDestroy still completes when onCreate failed before registering.